The dictionary-writing and tokenizing code still uses raw collection types. It iterates maps and lists with explicit casts on every key and value, which causes unchecked warnings and hides type mistakes until runtime. The loops should use typed collections, give the same output, and compile cleanly without those casts.

In WriteCore, loadCoreWords takes a raw HashMap. It walks entrySet through a raw Iterator, casts each entry to Map.Entry and casts the key to String before calling lu.lookUp(word). The value in the entry is never read here; the LangVector comes from the lookup. The raw parameter is the root of the casts, so I will type it as HashMap<String, LangVector>. Then the iterator and the entry carry the generic types, and getKey() gives a String with no cast. This is cheaper than adding @SuppressWarnings and it makes the compiler check the callers.

The risk is in those callers. Any call site that passes a map that is not typed String to LangVector will now fail to compile or warn, so I still need to check the call sites. Sibling classes such as WriteDictionary, WriteForiegnDictionary, RunRules and SetDefaultAttributes get the same cleanup. Behaviour should not change. A test should check that the core words written for a known map stay exactly the same.